The job-category selection screen builds its collapsible category tree by calling the tree-view library through opaque names: classes like `com.k.a.a.b.a_2` and `com.k.a.a.c.a_2`, and methods named `a`, `b` and `d`. Many of these are overloads that do unrelated things. Nobody can tell from reading whether a call sets a view holder, adds a child or sets a listener, so the code is hard to review and easy to break.

The screen, and the sibling skill, certificate and edit screens that build the same kind of tree, should use the library's readable public classes and methods. Behaviour must stay exactly as it is.

Today the activity keeps a nullable `treeView` and a `lateinit root`. On each reload it makes a fresh root and adds one header node per top-level category. `createHeaderNode` gives each header a `CategoryViewer` with the header layout and a long-click listener that returns `presenter.isCategorySelected` for the node's `Category`. `addNode` recurses through the children with the plain item layout, so node depth matches category depth. After that, the tree view is created with animation turned on and the divided container style, and its view is added to `container`. `showCategoryRemoved` looks through the root's top-level children for a matching id and, if it finds one, removes that node. All of this goes through names like `a(...)`, `b()`, `d()` and a nested `c_2` interface, whose meaning is unclear from the call site.

The trouble is overloading. `a` on a node can mean attach a view holder, add a child or register a long-click listener. On the tree view it can mean enable animation, set the container style or fetch the view. I want each call to say what it does: `setViewHolder`, `addChild`, `setLongClickListener`, `TreeNode.root()`, `children`, `value`, `setDefaultAnimation`, `setDefaultContainerStyle`, `view` and `removeNode`.

I'll keep the fully qualified `com.unnamed.b.atv...` form in this file rather than adding imports or a typealias. The certificate screen already imports the node class under the alias `TreeNode`, so an import would also be fine. Still, writing the names out in full keeps this pass a mechanical, one-to-one rename, which is what I want when nothing is supposed to change in behaviour. Tidying the imports can come later.

The main risk is mapping an overload to the wrong method. `treeView.a(true)` has to become the animation setter, and `a(R.style.TreeNodeStyleDivided, true)` has to become the container-style setter. The no-argument `a()` on the tree view is the view getter, while the no-argument `a()` on the node class is the root factory. On the node, `b()` is the children list and `d()` is the value. In the Java edit screen, though, `node.b(boolean)` is the selected-state setter, which shows that the same letter means different things on different receivers. The header listener in this file is the long-click interface (`c_2`), not the click interface (`b_2`) used by the skill and certificate screens. It must stay a long-click listener that returns a Boolean and takes a nullable `TreeNode`. Swapping it for a click listener would quietly change what users see.

Other places need the same treatment: `SelectSkillActivity`, `SelectCertificateActivity`, the Java `EditExpectJobCategoryActivity`, and probably the view-holder classes such as `CategoryViewer` that extend the library's base holder. I still need to check that the build dependency actually exposes these readable names. I also need to search the project for any leftover `com.k.a.a` references, so that nothing mixes the two sets of names.

A test should check that a reload produces one top-level node per category and that the tree depth matches the category nesting. A long-click on a header should return whatever the presenter reports for that category. `showCategoryRemoved` should remove only a top-level node whose id matches and do nothing when there is no match. A second reload should replace the previous root instead of adding to it.